Three timer callbacks in the stream player fragment use parameter and variable names that say little or say the wrong thing. There is a bare `l`, an awkward `millUntilFinished`, and an array called `remainedSecs` that actually holds milliseconds. The comments around them have to explain what each value means and what unit it is in. A reader can easily misjudge a unit or the meaning of an argument here. We want these names to state what each value is and its unit, so the code reads correctly on its own. Behaviour must stay exactly the same.

There are three timers in this fragment. The first is `rewindCountWatcher`, a `Hourglass`. Its `onTimerTick` receives two longs, named `l` and `millUntilFinished`. The code returns early when the remaining value is zero. It resets `rewindCount` and pauses the watcher when `(millUntilFinished / 1000) % 10 == 0`. The second is the stream start countdown. It seeds a one-element array `remainedSecs` with `mViewModel.getStartFrom() - System.currentTimeMillis()` and passes `remainedSecs[0]` to a `CountDownTimer`. Each tick divides the value by 1000 for `TimeUtils.getTimerObjsList` and subtracts 1000. The third is `nextRewardCountDownTimer`, a `HourglassAsync` built with `TimeUnit.SECONDS`. Its `onTimerTick(long l)` stores `l` into `TIME_UNTIL_FINISH`, pushes it to `mViewModel.setRewardTimeFromPost`, and uses it for the progress fraction and for `CommonUtils.convertToMinAndSec(l * 1000)`.

The trouble is the names, not the logic. `remainedSecs` is the worst of them. It holds milliseconds, and the comment above it has to say so outright, which means the name is misleading. `l` tells the reader nothing, and in the reward timer it is seconds remaining. In the rewind watcher, `l` sits next to the remaining-time argument. Its role probably matches the elapsed time, given the second argument's name, but I should check the `Hourglass` callback signature to be sure. `millUntilFinished` is just an abbreviated form of a common name.

I'll rename them in place. The rewind watcher's parameters become `millisElapsed` and `millisUntilFinished`. The countdown array becomes `remainingMillis`. The reward tick parameter becomes `timeRemaining`. I leave the unit out of `timeRemaining` on purpose. The unit follows from the `TimeUnit.SECONDS` passed to the constructor, and the neighbouring comments already explain the `* 1000` conversion. A name like `secondsRemaining` would also work, but `timeRemaining` stays correct if the time unit argument ever changes. I considered replacing the `remainingMillis` array with the `millis` argument that `onTick` already gets. That would change what each tick displays, though, because the comment notes onTick uses this counter, not the millis argument. So it is out of scope for a pure rename.

Every change is local. Parameter names in an overriding method do not affect the override contract. The array is captured only by the anonymous `CountDownTimer` in the same method. So nothing outside these blocks needs to change. I do need to update every use inside each block: the zero check and the modulo check in the watcher; the constructor argument, the division and the decrement for the countdown; and the four uses in the reward tick. A missed one would not compile, or in the array's case would still refer to the old name, so the compiler will catch it.

Edge cases stay the same because the expressions are untouched. The watcher still skips the zero-remaining tick. The countdown still starts from a possibly negative or partial-second millisecond value and steps down by 1000. The reward progress is still `((float) TOTAL_PROGRESS_TIME - timeRemaining) / TOTAL_PROGRESS_TIME`. The existing comments still read correctly after the renames.

No new test is strictly needed, but existing behaviour is worth pinning down. The countdown should show 90 and then 89 when seeded with 90000 ms. With 600 s total and 450 s left, the reward progress should be 0.25. The rewind counter should reset at a ten-second boundary but not on the final zero tick. If those pass before and after, the rename has changed nothing.